Writing an int preference goes by two names: the WebView client's reload path calls it `writeInt`, while the progress reporter calls it `saveInt` for the same `last_time` key. The player-state class sits in a package called `animation`, and the running-session registry has an unclear name too. These names should be made consistent and descriptive, so readers stop wondering whether these are different operations. Behaviour must not change.

Today, when the page navigates to a reload URL, `BridgeWebViewClient` does several things. It checks `SessionRegistry.getSessions()` and, if any FFmpeg sessions are running, cancels them with `nativeFFmpegCancel(0L)` before deleting the files they may be writing. Then it resets `last_time` to 0 through `PreferenceWriter.writeInt` and loads the URL. `ProgressReporter` stores a value under that same key, on the first report with `saveTime`, but through `PreferenceWriter.saveInt`. Two spellings for one store make it look as if the two paths write differently, and that obscures the reset-then-store handshake on `last_time`. I'm settling on a single `putInt` name and renaming the package and registry along with it. I'm renaming rather than adding aliases, so that no second name lingers.

Every caller has to move at the same time, including others not in this class, which I still need to search for. Nothing about ordering or values changes: the cancel still comes before the deletion, and the reset still writes 0. The Robolectric video-jobs test should pin down two things. First, a reload while a session is running cancels the session and leaves `last_time` at 0. Second, the next progress report then stores its truncated time.